The karana lookup takes a boolean called `isShukla`, but that flag does not mean "shukla paksa". It picks which half of the tithi the karana is for, while the paksa comes from the separate `krsnaPaksa` argument. Anyone reading the signature will likely pass the paksa twice, or invert one of them, and get the wrong karana without any error. The parameter should be named for what it actually selects. Callers pass arguments by position, so they do not need to change, and every tithi must still map to exactly the same karana names as before.

`Karana.getKaranaName` takes three arguments: a boolean currently called `isShukla`, the tithi name, and `krsnaPaksa`. The outer branch tests `!krsnaPaksa` and chooses between the Gaura table and the Krsna table. Inside each `switch (tithiName)`, every case uses `isShukla` to pick one of two karanas. When it is true the case assigns the earlier one, for example "kinstughna" for Gaura Pratipat. When it is false it assigns the later one, "bava". That is the first-half versus second-half split of the tithi. It has nothing to do with the bright fortnight.

So the name is wrong, and wrong in a harmful way. "Shukla" is the bright fortnight, which is exactly the opposite of `krsnaPaksa`. A caller who takes the signature at face value could pass `!krsnaPaksa` as the first argument. Nothing would complain, because both are booleans. Every Gaura lookup would then return the first-half karana and every Krsna lookup the second-half one. Krsna Caturdasi would always yield "shakuni" and Amavasya always "naaga", and "chatushpada" would never appear. The defect lives in the reader's head, not in the table, so the fix is a rename to `firstHalf`.

The code suggests heavier options. One is an enum for the half, or separate first-half and second-half methods, to make the argument impossible to confuse with the paksa. Those change the public signature and force every caller to change, while this task is only about clarity. A Java parameter name is not part of the call site, so renaming it keeps callers source- and binary-compatible. I also leave `krsnaPaksa` alone, since its name is already accurate, and I do not reorder the arguments. Swapping two booleans would silently break existing callers.

The rename has to cover every use in both tables, including the Krsna Caturdasi and Amavasya cases. A missed one would not compile, so the compiler enforces completeness. No assigned karana string changes. The behaviour on edge cases stays as it is. A null `tithiName` still throws `NullPointerException` from the switch, as the doc comment warns. A name that matches no case leaves `karana` at its initial empty string, which is probably what gets returned. Purnima still exists only in the Gaura table. Amavasya, "shakuni", "chatushpada" and "naaga" still come only from the Krsna table.

Beyond this method, the doc comment above it probably describes the parameters, and it needs a look so that any `@param isShukla` or wording about "shukla" is updated to describe the half. Callers elsewhere in the project should also be checked. This is not because they will break, but because a local variable named after the old parameter may already be feeding the paksa into this slot. A rename that makes the mistake visible is a good moment to confirm nobody is making it.

A test should pin the mapping so the rename provably changes nothing. It should check that Gaura Pratipat gives "kinstughna" with the flag true and "bava" with it false. It should check that Gaura Purnima gives "vishti" and "bava". It should check that Krsna Caturdasi gives "vishti" for the first half and "shakuni" for the second, and that Amavasya gives "chatushpada" and "naaga". A case combining `krsnaPaksa` false with "Amavasya" should pin the current result for a tithi missing from the table. The null case should assert the exception.